The query base classes in the filesystem factory package still use the name CursorQuery2, a leftover numbered suffix that implies a second, competing base. Every cursor-backed query should extend a base with the plain name CursorQuery, so callers and new queries have one obvious class to extend.

PathListQuery, like many other query classes in Java and Kotlin, imports com.fenbeza.android.sync.filesystem.factory.CursorQuery2 and extends it with a type argument, here List<VfsRealItem>. The numbered name suggests another CursorQuery still exists or once did. I want one base with the unsuffixed name. So I rename the class in the factory package rather than add a type alias or a subclass that forwards to it, either of which would leave two names for the same thing. Whether an older CursorQuery still exists there needs a look before the rename, so the two don't collide.

The rename touches every subclass: the list queries, VfsItemQuery, ListQueryBase, the endpoint URL queries, FollowedLinkTokensQuery, StoredActionsRequest and the Kotlin SearchEndpointUrlsQuery. Each changes only its import and its extends clause. Type arguments and overridden methods stay the same, so behaviour should not change. The main check is that the project compiles with no CursorQuery2 reference left anywhere, including tests. The existing query tests should then pass unchanged.